The resource groups selection list page fails when it is opened with no sort order, for example with only `startindex` and `listsize` in the request. It should render normally, with the groups listed and the item count set, since callers do not always pass a sort column.

When the page builds the GRPNAME and DISPLAYNAME column headings, it calls `orderby.equals(...)` to decide which heading is marked as the active sort. If the request carries no order parameter, `orderby` is probably null, so the first heading throws a NullPointerException and the page never renders. I reverse the comparison to `"GRPNAME".equals(orderby)` and `"DISPLAYNAME".equals(orderby)`. A null `orderby` then gives false, so no column is marked as sorted, and the behaviour for non-null values stays the same. Defaulting `orderby` earlier on is the other option, but that would change what the sort query receives. That is a wider change than this spot needs.

I still need to check whether `orderby` is dereferenced anywhere else in the page. A test should request `resourcegroups_sclist.jsp?startindex=0&listsize=10` and assert that the body contains `var itemCount = 4;` and a row for `AllOrders`.